The history screen hands its coroutine effect blocks to the effect helpers under a project-local suspend-block type. Elsewhere in the codebase, coroutine blocks are being moved to the standard Kotlin two-argument function type. This screen should follow suit, so that its visibility, load and event effects use the same type the shared effect and scope helpers expect. The keys each effect restarts on and the screen's behaviour should stay exactly as they are.

In HistoryScreens, the composable remembers three effect objects: a visibility effect keyed on `visible`, a load effect keyed on `refreshKey` and `historyId`, and an event effect keyed on the current `UiEvent`. Each is cast to `SuspendBlock` before it is passed to `Effects.launchedEffect` or `Effects.launchedEffect2`. Across the project, coroutine lambdas are being switched to the standard `kotlin.jvm.functions.Function2`. The state coroutine class now implements `Function2<Any?, Any?, Any?>`, and `runInScope` takes a `Function2` block. Once the effect helpers take the standard type, a cast to the local `SuspendBlock` type probably no longer fits their parameters. That is why this file has to change alongside the others.

The fix is narrow. I import `Function2` and change the three casts to it. Keys, argument order and the remember logic around `composer.changed`/`nextSlot` stay untouched. I could drop the casts altogether, but the remembered values come out of untyped slots as `Object`, so an explicit cast is still needed. I still need to check that the `Effects` signatures really take `Function2`, and that the objects stored in those slots implement it. Otherwise the cast fails at runtime rather than at compile time. A test should confirm each effect still restarts only when its key changes: when `visible` flips, when the refresh key or id changes, and when a new event object arrives.